The chat input's editor-action handler in ChatEditorActionListener compares against bare numbers and uses an unnamed parameter `i`. That makes it hard to tell which IME action and key state trigger a send. Make the condition readable without changing when messages are sent.

Right now onEditorAction takes an int named `i` and sends the text view's content through owner.sendMessage only when `i == 0` and `keyevent.getAction() == 1`. The comment has to explain that 0 is the action id and 1 is key-up, because the code itself says nothing. Android already names these values: EditorInfo.IME_NULL is 0 and KeyEvent.ACTION_UP is 1. So I'll rename the parameter to actionId and compare against those constants, importing EditorInfo. The values are identical, so behaviour doesn't change. The method still returns true, still consumes every event, and still sends only under the same pair of conditions.

I'm not touching the logic, even though there is an edge case the code already has. If an IME fires a non-null action such as IME_ACTION_SEND, keyevent may be null. The actionId check short-circuits first, so the null is never dereferenced. If actionId is 0, though, the code assumes a non-null event. Broadening the trigger would be a separate behaviour change. A test should confirm that sending happens only for IME_NULL with ACTION_UP and that the return value is true in all cases.